Journey users ("isSobatJourney") on the home screen should see the psychology test certificate section where the Journey Pintar section normally sits. Today that slot is left unfilled for them, so they never see their certificate or its empty state. The behavior should also be covered by the home screen test.

Right now HomeFragment checks the "isSobatJourney" preference. When it is set, it hides flJourneyPintar and shows flTesPsikologi. But the replace that would put CertificateFragment into flTesPsikologi is commented out, because CertificateFragment is not ready yet. It still builds a binding with an unclear variant argument and calls presenter members that are private or have different names. To get it working, the presenter's view, session, taskCallbacks and helper need to become reachable. The fragment needs its own layout binding. A SertifikatCallback has to pass the parsed Sertifikat to onCertificateLoaded. That method should accept a possibly null value, since the presenter's contract says the certificate may be null. After that, the import and the replace in HomeFragment can be turned back on.

For HomeTest, in the non-SMP case I plan to set isSobatJourney in "userPreferences" and call loadData(false) on the HomeFragment in flDashboard. I then wait until shimmerLoading is GONE and assert that lyTes is VISIBLE. Waiting on the shimmer matters because the visibility of lyTes only settles after the certificate response arrives.